The start probe's report gives only the state of the plug-in's own bundle. When the plug-in fails to come up because some bundle in the platform cannot be resolved, the report does not say which one. The report should name every unresolved bundle, so a failed start can be diagnosed from the report alone.

StartProbe runs at workbench startup. It opens the plug-in's views, records the bundle's state under "state" using stateName, and stores the Properties to the report file. It never looks at any other bundle. An INSTALLED state tells me something failed to resolve but not what. I want one extra property listing the symbolic names of every bundle the framework still holds in Bundle.INSTALLED, separated by spaces and trimmed.

To reach every bundle I take the BundleContext of the bundle that loaded StartProbe itself, through FrameworkUtil. That class is running whenever the probe runs, so its context should be available; I'm not relying on how the existing bundle variable gets set. The property is written even when nothing is unresolved, as an empty string. That lets a reader tell "none" apart from "not checked". A test should install a bundle with an unsatisfiable import and expect its name in "unresolved", and expect an empty value when everything resolves.